The health tab (tab 0) shows only the health-record entries. The home content (search, notices, scan, sign-in, consultations and headlines) should appear on that tab too, below the records, so users find it where they land first.

Right now HealthFragment, on first creation, only puts HealthTabTwoFragment into R.id.fragment_container through the child fragment manager, so tab 0 holds nothing but the health records. TransplantFragment already holds the home features: search, notices, scan, sign-in, consultations and headlines. The simplest move is to host it as a second child fragment, not to copy its views into this page. I chain a second replace into R.id.home_container on the same transaction. That keeps both children inside the existing savedInstanceState == null guard, so a config change restores them from saved state and does not stack duplicates.

The FragmentThreeBinding layout needs a home_container view placed after fragment_container, and it probably needs to scroll. I still need to check that. The class comment should also say the page now has both parts. A test should confirm that both children attach once on first launch and that, after recreation, each container still holds exactly one fragment.